When a mediation view binder is built from a bridge, only one of the three group image IDs ends up in the binder, and it is the wrong one: the third. The first and second group image views are never bound, so three-image native ad layouts render incorrectly. All three group image IDs should carry through to their matching slots.

In createViewBinder, the builder chain calls groupImage1Id three times, passing getGroupImage1Id, then getGroupImage2Id, then getGroupImage3Id. Each call overwrites the previous value in the same slot. The binder therefore ends up with groupImage1Id set to the third image's ID and no value for the second or third slots. This looks like a copy-paste slip. Every other builder call in the chain matches its getter by name, so the fix is to call groupImage2Id and groupImage3Id with the second and third getters. I will keep the rest of the chain, including the existing mediaViewIdId call and the getDecriptionTextId spelling, exactly as it is.

I am assuming the builder exposes groupImage2Id and groupImage3Id with the same signature as groupImage1Id. That needs a quick check against MediationViewBinder.Builder. If a layout has no second or third group image, the reversal probably returns a default ID, which is now passed through instead of being dropped. A test should build a bridge that reports three distinct group image IDs, call createViewBinder, and assert that the resulting binder holds each ID in its own slot.